The setup precheck code has fallen out of step with the rest of the device-setup flow. It still reads connection type, the current SSID and location state through the older network helper, and expects the old connection-test port-check type. The setup screens now use `app.transmit.WifiUtils` and the renamed precheck issues. It also logs through an unclear call instead of the app's logger. Prechecks should use the same network helpers, port-check type and logging as the rest of setup, so that the flow builds and reports consistent results.

Right now the `Companion` of `PrecheckManager` builds its list of `PrecheckIssue`s from `NetworkUtil` in `app.netconfig.core`. `getNetworkType` calls `NetworkUtil.getConnectedNetworkType`. The Wi-Fi branch reads the SSID with `NetworkUtil.getCurrentSsid`. `isLocationEnabled` falls back to `NetworkUtil.isLocationEnabled` on API 23 and up. The shared `results` list is typed on `ConnectionTest.PortCheck`. The VPN check logs each interface name through `m.a.a.a`, a call whose purpose I can't tell from its name. Meanwhile the setup screens already import `app.transmit.WifiUtils` and `WifiUtils.ConnectionType`. The details screen now matches on `WIFI_NOT_CONNECTED`, `LOCATION_ACCESS_NOT_ALLOWED`, `VPN_ON` and `CAMERA_ACCESS_NOT_ALLOWED`. Port checks are moving to a `ConnectionTester` object with a nested `PortCheck`. The precheck is now the one part of setup still using the old types.

The fix is to point this class at the same sources. The connection type, SSID and location check will come from `WifiUtils`, with `WifiUtils.getConnectionType` as the entry point. The comparisons will use `WifiUtils.ConnectionType.WIFI` and `MOBILE`, and `results` and `getResults` will use `ConnectionTester.PortCheck`. I could keep `NetworkUtil` and convert its enum at the boundary. That would leave two parallel connection-type enums in the setup code for no gain, since callers of `getNetworkType` would have to deal with the new type anyway. The interface-name log becomes `Logger.debug(this, ...)`, the same logger the new tester uses, so precheck output shows up alongside the tester's.

`results` and `connectedSsid` become public. Probably code outside the class, such as the tester flow or Kotlin callers, needs to reach them directly rather than only through `getResults`. I still need to check who writes them. As the existing comment warns, `getResults` hands out the single static list, so anything that fills it affects every later precheck. Exposing the field doesn't change that.

The control flow stays as it is. A `DeviceType.AURA` on a SIM card still gets only the camera check and returns early. The Wi-Fi branch still adds `LOCATION_ACCESS_NOT_ALLOWED` when the permission is missing. Mobile still yields `MOBILE_CONNECTED`, and any other connection type falls through to the VPN check. The API-23 short-circuit in `isLocationEnabled` is kept. I need to confirm that `WifiUtils.getConnectionType` returns a value other than `WIFI` or `MOBILE` when nothing is connected, so the final branch is still reached. I also need to check how `WifiUtils.getCurrentSsid` behaves without location permission, since the SSID is read before the permission check.

Other callers of `getNetworkType`, `getResults` and `PrecheckManager.results` probably need their types updated. Any leftover `NetworkUtil` imports in the setup package should go. A test should pin down a few things. A Wi-Fi connection without location permission yields `LOCATION_ACCESS_NOT_ALLOWED`. A mobile connection yields `MOBILE_CONNECTED`. An Aura on SIM returns only the camera issue. `getNetworkType` reports exactly what `WifiUtils.getConnectionType` gives. `getResults` returns the same instance as `PrecheckManager.results`.